When building move-in options from listing unit options, one option with a start date that exists but can't be parsed makes the whole call throw. That means nothing gets shown. A bad option should be skipped, the same way options missing a start date or rent already are, and the valid ones should still come back.

Right now getMoveInOptions runs mapNotNull over the options. It drops null options and ones with a null startDate or rent, and for the rest it calls getYearMonthDay(startDate) inline while building MoveInOptions. If that parse fails, the exception escapes the lambda and aborts the whole list. The comment even records this as intentional. One malformed date in upstream data shouldn't wipe out every other option, so I'll make parse failures drop the item too. I'll also rewrite the comment to match.

I'll parse before constructing MoveInOptions and return null from mapNotNull on failure. I'll catch DateTimeParseException specifically, since java.time parsing probably throws that on bad strings. I'll still need to check getYearMonthDay to confirm nothing else gets thrown. A broad catch would hide real bugs. Tests should cover: a list mixing valid and unparsable dates returns only the valid ones, in order; and an all-unparsable list returns empty instead of throwing.